Syncing an inventory item to the server crashes with a NullPointerException when the item can no longer be found locally by its UUID, for example because it was already deleted. Server post and put should skip such items quietly and log it instead of crashing.

Both serverPost and serverPut look up the item with ObjectSearch.searchForInventoryItem and then use the result straight away. serverPost reads getUuidLocal() to capture it for the async callback, and serverPut calls logIds() in its first Timber line and then getId(). When the search returns null, probably because the item was removed locally between queuing and syncing, each method throws before it does any network work. Since neither method has done anything yet, the simplest correct behavior is a guard right after the lookup that logs the missing UUID with Timber.d and returns. In serverPut the guard must come before the existing log line, because that line already dereferences the item. I prefer this to wrapping the whole method in a try/catch, which would hide unrelated failures.

I am not sending any failure to the callback. That matches the idea of quietly skipping a stale request, though it is probably worth checking whether callers wait for a callback. A test should stub the search to return null and assert that neither method throws and that no network request is made. A second test should confirm that an existing item still follows the normal post and put paths.